When the offline signed records screen opens and the status query for pending records fails, with no statuses kept from an earlier load, the "待处理记录" count should still read zero instead of the screen breaking. Empty or problem views for the pending tab should also only appear while that tab is selected, not over the upload tab.

Today the failure callback of the status query parses the JSON kept in NoEncryptCorePref with JSON.parseArray and passes the result straight to showProblemRecords. When nothing has been kept, the parse probably returns null, and showProblemRecords then calls size() on it before setting "待处理记录(...)". That likely throws on a fresh install whenever the server errors. I'll default the parsed list to an empty ArrayList rather than add null checks inside showProblemRecords. That way the count text is still set to zero. Both the empty-status branch and the init path of showProblemRecords also swap in the no-problem or problem views whenever isInit is true, even if currentTab isn't 1. Gating them on currentTab == 1 stops the upload tab from being covered at startup. Separately, the pending-upload list adds data without notifying the adapter, so I'll add notifyDataSetChanged there.

The test seeds one offline signed id, makes queryOffLineListByNo.do fail with a backend error, builds the activity, and waits until tv_problem_upload_tips reads "待处理记录(0)". This pins down that a failure with no kept statuses ends in a zero count.